In the code details view model, two public methods are both called updateComment: one saves a LocalComment to the database and the other only changes the draft text. The shared name makes call sites easy to misread. The draft-text setter should get its own clear name, with callers updated.

Right now CodeDetailsViewModel has an updateComment(LocalComment) that launches commentsDao.updateComment, and an updateComment(String) that just sets _commentText. The doc comment on the database overload even has to warn readers about the other one. The fragment content passes viewModel::updateComment as a callback. With two overloads, that reference resolves only through the expected function type, so a reader cannot tell which one is meant. I'll rename the String version to updateCommentText rather than renaming the DAO-backed one. The name matches _commentText, and the database method keeps pairing with commentsDao.updateComment.

The fragment's method reference has to change to viewModel::updateCommentText. I should probably search for any other callers of the String overload, since they would now fail to compile. While I'm here, the lambda parameter in getLocalComments becomes comments, because it's a list. This is a rename only, so the main thing to check is that typing in the comment field still updates the draft text and does not write to the database.